The achievement list screen is very hard to maintain because almost every accessor it calls has a misleading name. The gamertag's database id comes from a "rank" getter, the unlocked count from a "game URL" getter, the unlock text from a "bio" getter, and progress values from "limit" and "offset". The swipe-to-refresh callback also has an unclear name. I want this screen to read in terms of what the data actually is, consistent with the renamed model and utility accessors used elsewhere in the app. What the screen shows and how it refreshes must not change.

Right now the activity reads its data through accessors whose names don't match their meaning. It looks up the game with `gamertag.getRank()` where it means the gamertag's id. It builds the "unlocked / total" text from `game.getGameUrl()`. It treats a non-empty `getBio()` on a `FriendDetails` as the unlock marker and the unlocked date. It drives the progress bar from `getLimit()` and `getOffset()`. It fills the row title, description and gamerscore from `getTag()`, `getStatus()` and `getLastSeen()`. The header has the same problem: `getGameImage()` is the available gamerscore, `getGameDescription()` and `getGameName()` are the description and name, `gamertag.getName()` is the gamertag text, and `gamertag.getToken()` is what gets passed to the loader as the xuid. The comments in the file already have to explain these mismatches, which is a sign the names are the real problem.

The model classes and `AppUtils` are being renamed alongside this. The other screens are moving to `getBoxartImageUrl`, `getEarnedAchievements`, `getAvailableGamerscore`, `getScreenWidthDp` and `appendLog`. So this file has to follow or it stops compiling. I'm renaming at the call sites, not wrapping the old names in local helpers, because the point is to get rid of the misleading vocabulary. Keeping it alive here would just move the confusion somewhere else. The swipe callback `a()` carries `@Override`, so I'll give it the interface's name, `onRefresh()`. That way `SwipeRefreshLayout` can actually invoke it and the annotation checks against a real method.

Every replacement has to be a pure rename. Each new getter must return the same field the old one did, or the screen quietly changes. The ones I need to check most closely in the model classes are:
- `getGamertagId()`, which is used as the key into `getGamertagGame`, `getAchievements` and `isAchievementRefreshNeeded`. A wrong key would load another gamertag's data or nothing.
- `getXuid()`, which goes to `loader.load`.
- `getUnlockText()`, which decides whether a row counts as unlocked, whether the YouTube button shows, and what the date label says.

The two screen-width calls become `getScreenWidthDp`. That name suggests a dp value. The other screen converts its half-width with `dpToPx` afterwards, so I still need to confirm that `boxartLoader.loadIntoView` treats its width argument the same way as before. The log calls become `appendLog` with their messages unchanged.

A few odd spots stay as they are and still need a look separately. The header's gamerscore numerator comes from `game.getGameId()`, which doesn't sound like a gamerscore. The filter check is a reference comparison. On the locked path, the progress bar is only ever made visible and never hidden. None of these are part of this rename, and I won't change their behaviour here.

For testing, I'd pin down that for a known gamertag and game:
- the header shows the earned-achievements count over the list size, the gamerscore text, the gamertag text and the description;
- the gifts count only counts challengers with non-empty unlock text;
- a locked row shows the locked icon and the YouTube button, and shows progress only when both target and current are above zero;
- an unlocked row hides both and requests its image URL;
- the YouTube tag includes "One" only for Xbox One titles;
- a swipe gesture actually reaches `onRefresh()` and hides the error text;
- after a successful refresh message, the game is reloaded by gamertag id and the spinner stops.